Two names in the base activity class mislead whoever reads them. The hook that every screen uses to redraw its views from current data is called as if it only ran when a loading dialog is cancelled. In practice it runs after every successful reply, on failures and at startup. The request that loads a user's profile, optionally with follow status, is named as if it performed a follow action. Please rename both so the names say what they do, across the base class, the cancel listeners and every activity that overrides or calls them. Behaviour must stay exactly the same.

In BaseActivity there is an empty protected hook, onLoadingCancelled. ShowCancelListener and RequestCancelListener call it when the loading dialog is dismissed. Every subclass shown except ContributionRankActivity, whose override is empty, uses it as a general redraw routine. UserHomeActivity calls it after REQUEST_USER_INFO succeeds or fails, and after follow and unfollow adjust the counts. PersonalWithdrawCashActivity, PersonalEditAttributeActivity, TopUpExchangeActivity, UserLevelActivity and PersonalIncomeActivity call it from response handlers and from setup. The cancel case is only one caller of many. The request method sendFollowRequest has the same problem. It builds a GET against ApiUrls.followUrl with uid, guid and need_follow, and UserHomeActivity uses it only to load a profile. Its boolean parameter isfollow really means "include follow status".

I'll rename the hook to refreshViews. I'll rename the request to sendInfoRequest, with the parameter needFollow. A three-argument sendInfoRequest(int, String, boolean) sits beside the existing two-argument sendInfoRequest(requestCode, uid) overload, so Java resolves each call by arity. Still, I need to confirm that no other overload with a matching signature exists. I'm choosing a pure rename over something more ambitious. Splitting the hook into a separate cancel callback and a redraw method would change what happens on dismiss, and the screens with a non-empty override rely on the redraw running there. Keeping one method keeps behaviour identical.

Everything changes in step: the base declaration, both cancel listeners, and every override and call site in the activities above, including ContributionRankActivity's empty override. I'll also update comments that name the old method. Two examples are the UserHomeActivity note saying the reply is drawn by onLoadingCancelled, and the onUserInfoEvent javadoc. I should search the whole project for any remaining onLoadingCancelled or sendFollowRequest references. Every override carries @Override, so a missed override fails to compile rather than silently becoming dead code. A missed call site fails to compile the same way.

Nothing here should alter behaviour. The request parameters, the need_follow "1"/"0" mapping and the URL format arguments all stay the same. Tests only need to pin down that nothing changed. Dismissing the loading dialog should still trigger the activity's redraw. The user info request sent from UserHomeActivity should still carry need_follow=1 for another user's page and 0 for one's own.